The callback classes around IndexFragment, and the search map banner callback, use flat all-lowercase parameter and local names: indexfragment, hotbuildingbasedata, responseinfo, recommenditem1 and so on. This breaks the camelCase convention used elsewhere, and the numbered locals hide what each value is. The names are hard to read and easy to mix up when someone edits these handlers. I want them renamed to readable camelCase names that say what each value is, with no change at all to what the callbacks do.

In BuildingListCallback, the constructor takes an IndexFragment named indexfragment and stores it in the field indexFragment. The two differ only by letter case, which is easy to misread. onResult takes hotbuildingbasedata and responseinfo. It marks userInfoLoaded and stores the banner list. On success it updates the adapter and, when there is a next page, advances pageIndex and schedules a refresh. On failure it shows the message as a toast, and falls back to loadRecommendEstates when the estate list is empty. None of that logic needs to move. The only problem is the names.

I'll call the constructor parameter owner, so it no longer differs from the field by case alone, and camelCase the callback parameters to hotBuildingBaseData and responseInfo. I considered prefixing every access with this.indexFragment to set the field apart from the parameter. A distinct parameter name is simpler and keeps the field name as it is. Every use of the old parameter in this method has to move with it, including both showToast calls in the failure branches and the hasNextPage argument, or it won't compile. The same pattern applies to the sibling callbacks: BannerCallback, UserInfoCallback, RecommendCallback2, OverseasCityCallback and SearchMapBannerCallback. Where a local was only numbered, like recommenditem1, I'll name it for its role, as in projectPlaceholder, and I'll rename textview to tagView. I'm leaving the literal setVisibility(0) and setVisibility(8) calls alone so this stays a pure rename.

Behaviour must not change. Any existing test of these callbacks, for example feeding a failed response with an empty estate list and expecting loadRecommendEstates plus the toast, should pass untouched. A clean compile of the whole module is the main check, since a missed reference is the only real risk.